The location request in VoiceListenerService tracks whether it has ended through a shared flag of the unclear type m41, read via a field called `a`. The flag's meaning is hard to see. The listener, the timeout and the service should all use a clearly named boolean holder, with no change in behaviour.

Today requestLocation in VoiceListenerService creates one m41 and hands it to both LocationListenerImpl and LocationTimeout. Its `a` field acts as a "request already ended" flag. The first fix checks it, sets it and removes updates. The timeout does the same if no fix came first. The service sets it when no provider could be registered. The type name m41 and the field name `a` say nothing about this shared mutable boolean. kotlin.jvm.internal.Ref.BooleanRef is already available, since the service imports kotlin.Pair, and it is the standard holder for exactly this case, with a readable `element` field. I'd rather use it than write a new wrapper class or switch to AtomicBoolean. These callbacks probably all run on the main looper, so a plain field is enough and the check-then-set logic stays as it is.

The constructors of LocationListenerImpl and LocationTimeout, their checks, the service's creation of the flag, the failure path, the m41 import and the comment all need updating together. Other uses of m41 elsewhere in the project still need a look before it can be dropped. A test should pin down that a fix arriving after the timeout does not reach the callback, and that a timeout after a fix does nothing.